The BigDecimal "really identical" comparison accepts only exact matches. Values that differ by a tiny amount compared with their size, or with the given scale near zero, count as different. As a result, the zero-increment shortcut in rounding only fires for an increment of exactly zero. Decimal comparisons should allow the same relative tolerance as the rest of the class.

In reallyIdenticalDecimal, the allowed difference is ZERO_DECIMAL times either |scale| (when a or b compares equal to zero) or |a| + |b|. Judging by its name, ZERO_DECIMAL is probably zero, so the allowed difference collapses to zero and the method is plain equality under compareTo. The rounding code calls it to decide whether the increment is zero, scaled by |minValue − maxValue|. So an increment that is negligible next to that range falls through to the division path.

I'll build the tolerance from EPSILON_FACTOR with BigDecimal.valueOf, which goes through the double's canonical string and avoids the long binary expansion that new BigDecimal(double) would give. Redefining ZERO_DECIMAL instead is tempting, but it probably serves as a real zero elsewhere, so I leave it alone. With a zero scale, the tolerance is still zero, so only an exact zero increment returns early; exact zero must keep bypassing the divide. The comment on the early return needs to describe the tolerance. Tests should cover a tiny increment relative to a wide range returning the value unchanged, exact zero with min equal to max, the relative case, and 2.0 still matching 2.00.